The code that places and removes walkers is hard to follow because many of its names describe something else. The walker list is called "doors". The lane board is called "lineIndex". The strength percentage is "damageScale". The walker group counter is "shotCount", and the walker size is "enemyLayer". The spawn and remove methods talk about projectiles and towers. Arguments such as angle, sprite, tier and irresistable carry size, offsets, a speed percentage and a group-closing flag. I want names that say what each thing is, across every file that uses them, with no change in game behaviour.

SpriteBoard scans the tile map once. Tiles 40 to 46 become spawner markers and are counted per kind. Tiles up to 65 become path junction markers. All of these go into a Vector named objects. The class then spawns and removes walkers on behalf of the wave logic. The mechanics work, but the names mislead a reader. enemyLayer is documented as the size of new walkers, not a layer. damageScale is a percentage applied to walker strength. shotCount is a group number stamped on each walker. upgradeLevels is probably a per-type kill tally rather than upgrade levels, and I still need to look at its users to confirm that. The methods spawnProjectile, isTowerType and removeProjectile all deal with walkers and their lanes.

The spawn parameters are where the mismatch hurts most. RowTrack passes walkerSize into the slot called speed, and it passes 0, 2880, 100 into angle, sprite and tier. tier is multiplied by getRowExtra and divided by 100, so it is a speed percentage. irresistable only decides whether the group counter moves on after this walker, so it closes a group. I will rename them to size, offsetX, offsetY, speedPercent and closesGroup. I will also rename the local values that feed the Unit2 constructor to rowSpeedPercent and scaledStrength. The argument order stays exactly as it is, because every call site passes arguments by position. Reordering them now would turn a rename into a behaviour risk.

I am not restructuring the class or adding wrappers. A pure rename keeps the arithmetic identical. resetAverage still sets the percentage to startValue / 10 and seeds sum and samples. The group counter is still raised after the Unit2 is built. hasLane keeps the same five types: 3, 4, 5, 6 and 7. removeWalker still skips the lives, shake and sample handling for type 7.

Fields on other classes have to move together with this one. SceneBuilder's doors becomes walkers, and removeWalker now calls world.walkers.removeElement, so the field rename in that class has to land at the same moment. RowTrack reads typeCounts, objects, lineIndex and enemyLayer and calls spawnProjectile. The game update loop iterates world.doors. WaveManager reads world.walls. These are the same kind of misnaming, so those call sites get launchers, panX, walkerStats and units in the same pass. Any caller I miss is a compile error, not a silent bug. That error is the main safety net, so I will make sure the whole project builds.

Some comments and javadoc in this class still use the old vocabulary. Examples are "typeCounts has 7 slots", "damageScale is a percentage", the layer comment mentioning lineIndex, and the @param tags for tier and irresistable. I want to change code identifiers first. Those comments need a look afterward so they do not contradict the new names.

A test should pin behaviour that must not drift under the rename. resetAverage(1000) should give a strength percentage of 100. A walker of strength 40 spawned at 150 percent should carry 60. A walker spawned with closesGroup true should carry the previous group id, and the next walker should carry the incremented one. hasLane should be true only for types 3 to 7. Removing a type 7 walker should leave lives unchanged, while another type should subtract its facing value. Spawner counts per kind should match the number of tiles 40 to 46 on a small map.